Several methods in the upload contract have a stray "2" suffix: onUploadCompleted2, onRetryFailedUploads2, updateSessionStatus2 and checkSessionStatus2. They should have their plain names again so the API reads clearly and matches the log messages and the other method names around them.

Right now the presenter interface declares onUploadCompleted2 and onRetryFailedUploads2, and the model interface declares updateSessionStatus2 and checkSessionStatus2. Nothing about them explains the suffix. The logs inside them already print the plain names, for example "onUploadCompleted(" and "updateSessionStatus". The presenter's own checkSessionStatus has no suffix but forwards to model.checkSessionStatus2, which is inconsistent. This is a pure rename. Signatures and behaviour stay the same, including the asynchronous updateStatus call and the start call with an empty map that only reads verification status.

Every implementer and caller has to move along with the interfaces. That means UploadPresenterImpl, including its internal call to onUploadCompleted from the failed/error check, UploadModelImpl, and UploadActivity's retry click and completion path. Other call sites, such as tests or mocks, probably need a search too. Compilation will catch Java callers. A test should confirm that onUploadCompleted still calls updateSessionStatus with the submitted status, and that retry still triggers tracking.